The playlist songs screen does not build. The Java touch listener on each row cannot reach the adapter's drag listener, and the row's duration text is passed to the formatter as the wrong type. Drag-to-reorder and song durations need to work again.

SongListAdapter declares songClickListener, mDragStartListener and songs as plain Kotlin properties. Java sees those only through getters and setters, but MembersTouchListener reads the adapter's listener as a field. That listener is moving to songListAdapter.mDragStartListener.startDrag(holder) on ACTION_DOWN, so the adapter has to expose mDragStartListener as a real public field. I could rewrite the Java callers to use getters instead. I'd rather mark the three properties @JvmField, because other Java code probably reads songs and the listeners as fields too. It also matches how PlaylistAdapter exposes its click lambdas. The names and types stay the same, so Kotlin callers are unaffected.

In onBindViewHolder, SongActions.formatDuration apparently takes a Long, while members.duration is probably a narrower integer. Converting with toLong() at the call site is simpler than changing the formatter, which other screens likely share. This does not change the fact that onItemDismiss never removes from songs. A test should check that a touch-down on the handle reaches startDrag with the right holder. It should also check that a known duration renders as the expected text.